Logging out from the settings screen clears the stored token and user type, but the signed-in user that the v2 screens rely on stays in memory. Those screens keep treating the person as logged in after logout. Logging out should leave every screen signed out.

Today SettingActivity's logout handler removes "token" and "usertype" from PrefsUtil and then starts LoginActivity with the task cleared. Login now also records the user in UserManager, and the lawyer MainActivity does the same on loginByToken, clearing it when the account is kicked offline. Nothing on the settings logout path resets that holder, so a singleton that outlives the cleared activity task probably still hands out the old user and token to v2 code after logout.

The fix is to call UserManager.getInstance().clear() right after the prefs are removed, before LoginActivity is launched. That mirrors the kicked-offline path in MainActivity. Clearing only the prefs and hoping v2 screens reread them would leave two sources of truth. AccountExitJobTest should pin that after logout UserManager.getInstance().getUser() is null, alongside the existing empty-token, zero-usertype and login-screen checks.